The elastic tab indicator still calls the interpolation helper in `AnimationUtils` under its old name, `interpolate`, which is probably no longer available, so the indicator code stops building. The indicator should build again and animate between tabs exactly as it does now.

In the elastic branch, the interpolator eases two fractions from the offset. `leftFraction` is a sine and `rightFraction` is one minus a cosine, so one edge of the indicator leads and the other trails. It then sets the drawable's left and right bounds by blending between `rectF` and `rectF2` and keeps the current top and bottom. The only problem is the helper name. The call probably needs to use `AnimationUtils.lerp` with the same int, int, float arguments.

I could add an `interpolate` alias back onto the helper instead. I'd rather not keep two names for one operation, so I'm updating the call site and leaving the easing and the int casts alone. I still need to confirm that `lerp` computes start plus fraction times (end minus start) with the same rounding as before. Otherwise the indicator edges could shift by a pixel.

Other callers of the old name need a look too. A test should pin down three things: at offset 0 the left and right bounds equal `rectF`, at offset 1 they equal `rectF2`, and top and bottom never change.